The bottom navigation state now holds tabs of the API tab type rather than the old nav-item type. The response handler still expects the old type when it looks up a tab's index by id. It needs to follow the new tab type so that lookups keep resolving to the correct tab.

Right now, ResponseHandler reads bottomNavStateViewModel.items, types it as List<NavItem>, and walks it with an iterator. It casts each element to NavItem and compares its id to str5 with Intrinsics.areEqual. It returns the index of the first match, or -1 when nothing matches, and a null list is treated as EmptyList. Other code, such as the new BottomNavViewModel, treats items as LiveData<List<TabInfo>>. Once that holds, the cast to NavItem no longer fits and would probably fail at runtime.

The smallest fix is to switch the import and the cast to app.api.TabInfo and leave the loop and its -1 fallback unchanged. TabInfo exposes id the same way, so the comparison logic carries over. I should check that no other code still imports app.navitems.NavItem. A test should pin that ids [a, b, c] with "b" give 1, that an unknown id gives -1, and that a null items value gives -1.